When a user marks the playing channel as a favourite with the yellow key, or unmarks it through the dialog, the guide does not refresh. The favourites page does not gain or lose the channel, and the favourite icon on other pages stays stale until something else reloads it. Favourite changes made from the player should show in the open guide right away.

Right now MainFragment.setFavorite sets channel.favorite and starts a thread that writes the channel through the channel DAO. It then refreshes only its own channel list pane, and only when that pane is visible on the FAVORITES category. The guide learns about channel changes through ChannelLoader's listeners and their onChannelUpdated callback. setFavorite never calls those listeners, so the guide keeps showing the old state. The existing guide test hides this, because it sets favorite itself and calls guide.onChannelUpdated directly, skipping the path a user takes.

My fix is to have setFavorite tell every registered ChannelLoader listener after it changes the flag. I'll do this inside a synchronized block on channelLoader.listeners, which I expect is how other code walks that list; that still needs a check. I'm not calling the guide directly, since any other listener also needs to hear about favourite changes. I'll put the notification before the existing pane refresh so that refresh stays as it is.

The test should go through the real path. Pressing PROG_YELLOW on the playing channel, channel 1, must set one.favorite and make "Canal Um" appear on the favourites page with its icon visible. On another category the first cell's icon must be visible. After main.setFavorite(one, false), standing in for the dialog, that icon must be GONE.